The About screen no longer builds. It still refers to a link-click class, two recomposition callback classes and a row field that the rest of the project has since renamed or replaced. It also uses a modifier type and a composition-locals class from packages it should not reach. The link class it should use now expects a helper on the screen that does not exist yet. I want the About screen to compile again and to behave exactly as it did. The row tap must open its link, the caption line must show the row's short text, and the section header and company item must recompose as before.

As the file stands, AboutScreenKt reads the current Context through AndroidCompositionLocals_androidKt.b, imported from the androidx platform package. It types the fill-size and fill-width modifiers as FillElement. Each of the two link lists caches an OpenCompanyLink(row, context, variant) as the row's click handler, passing 0 in one loop and 1 in the other. sectionHeader registers a SectionHeaderRecompose on the recompose scope, and the company item registers a CompanyItemRecompose. The item's second text line shows row.description. None of these names line up with what the project now offers, so the file fails to compile.

The click handler belongs to OpenLinkAction. It has a constructor taking (row, context, variant), and its invoke, according to its own comment, opens row.url through AboutScreenKt.openLink whatever the variant. The screen has openUrl(context, url) but no openLink. I could change OpenLinkAction to call openUrl directly, but that class has its own new constructor for bare social-icon URLs and I would rather not touch it. A small public static openLink that forwards to openUrl is the least invasive fix, and it keeps openUrl usable by its current callers. I still keep passing 0 and 1 in the two loops. The existing comment warns that the lists depend on that value, and dropping it is a separate decision.

For the modifiers, I type both locals as a0.q_2. The file already treats that type as its modifier type, and rootModifier and barModifier are declared with it. Widening to that type costs nothing as long as androidx.compose.foundation.layout.c_2.a and .b are assignable to it, which they probably are, since they were passed as modifiers before. I need to check that the short q_2 import does not clash with the fully qualified a0.q_2 uses elsewhere in the file. It should not, because both names point at the same class. The composition locals now come from facade.AndroidCompositionLocals_androidKt. The read still goes through field b, and I should confirm that b there still holds the Context local, not some other local at the same slot.

The recompose callbacks are swapped for TextContentCall(title, changed, 0) in sectionHeader and HeaderContent(logoRes, row, onClick, changed) in the item. Those names are unclear for what they do, so I need to check their constructors and what their invoke calls. They must re-enter sectionHeader and the company item with the same captured arguments, not some other composable. The row text switches from description to tagline. The row type probably exposes tagline now, and AboutRow's three-string constructor suggests url plus two text fields.

Other files move with this. OpenLinkAction gains its URL-only constructor, and ToggleSectionContent gets its call target updated. That second change deserves a careful look: its captured arguments are onClick, checked, content and showArrow, which fit a toggle section, not the About screen itself. There is also a new ActivityUtils.stopVpn, which is unrelated to this screen.

A test should pin down several things. Tapping a row in either list opens that row's url with the screen's Context, and openLink produces the same intent as openUrl. The item's second line renders tagline. After a forced recomposition, sectionHeader and the company item redraw with the same title, logo, row and click handler.